The cart tests change quantities by calling the activity's `onAdd` and `onSubtract` methods directly. A shopper instead taps the "+" picture on the left of a row's quantity field or the "−" picture on the right. So if that tap handling breaks, no test notices. The tests should press those pictures the way a finger would. They should also check that one tap on "−" takes a row's quantity from 2 back down to 1.

Today `CartTest` and `CartRulesTest` call `cart.onAdd(0)` and `cart.onSubtract(0)` on `CartDetailActivity`. That skips whatever decides from a touch on the `etQty` field which side was pressed. That logic is probably a touch listener that checks the touch x against the compound drawables, but I still need to confirm it. `performClick` on the field would not help, because a click has no position and cannot tell left from right. Calling the listener myself would tie the tests to how it is written. So I will put a shared helper in `BuyTest` that sends real `MotionEvent` DOWN and UP events through `dispatchTouchEvent` at the field's vertical centre. For add, x is the centre of the left drawable: left padding plus half the drawable's width. For subtract, it is the centre of the right drawable, measured from the width minus right padding.

Rows are looked up in `lvCartList` with `getChildAt(position)` after waiting for the child to exist. This assumes the first visible row is position 0, which holds for these short carts. If a drawable is missing, the lookup throws. That is an acceptable, loud failure. The existing calls in both tests switch to the helper. `CartRulesTest` also gains a final "−" tap that must bring the total from R500.00 back to R250.00. This pins down that the right-hand picture subtracts once the quantity is above 1.